The game DAO layer is written against types and methods with unclear one- and two-letter names: the database handle, the query object, the transaction calls and the coroutine helpers. Nobody can tell what a call such as `__db.c()` or `d6.a_2.C(...)` does without tracing it. That makes the DAOs hard to review, hard to extend with new queries, and brittle against the Room library the app depends on. I want the game, favourite, cache and deal DAOs and their insert adapters expressed through the standard Room and SQLite API by its real names. Behaviour must stay exactly as it is now.

Right now `GameDaoImpl` holds its database as a `p_2` and builds queries with `r_2.a(count, sql)`. Every write goes through `d6.a_2.C(__db, callable, $completion)`, and the two list reads go through `d6.a_2.y(__db, tables, callable)`. Inside the callables, transactions are `c()`, `n()` and `j()`, and a prepared delete is taken with `a()` and returned with `c(_stmt)`. Statements are bound with `H(i)` for null and `v(i, s)` for a string, and executed with `A()`. The favourite insert returns the row id from `f(game)`. The comments even describe the flow in those terms ("n() is reached only if f(game) returns"). The logic itself is sound. The problem is that none of it is readable, and `CoroutinesRoom` is already imported but unused.

The fix is a faithful renaming onto the library API, with no change in what happens:
- `p_2` becomes `RoomDatabase`.
- `c()`, `n()` and `j()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `a()` and `c(stmt)` on the prepared statements become `acquire` and `release`.
- `H` and `v` become `bindNull` and `bindString`, and `A()` becomes `executeUpdateDelete`.
- The favourite adapter's `f` becomes `insertAndReturnId`.
- `k1.e_2` becomes `SupportSQLiteStatement`.

I considered wrapping the unclear names behind my own helper layer instead. That would add a second vocabulary on top of the first, so I'm going straight to Room's names.

Two spots need care rather than mechanical substitution. First, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the opposite order from `r_2.a(count, sql)`. I have to swap them: 0 for the two full-table selects and 1 for the `name = ?` lookup. Second, `CoroutinesRoom.execute` and `createFlow` take an `inTransaction` boolean that the old helpers didn't expose. I'm passing `true` for the writes and `false` for the flow reads, which matches how Room's own generated DAOs call them. The callables still open and close their own transaction as before.

Edge cases must keep their current semantics:
- A null `name` still binds null at placeholder 1 and a non-null one binds a string.
- Success is marked only if the insert or update returns without throwing.
- `endTransaction` and the statement `release` still run in `finally` even when execution throws.

The comments get rewritten to use the new names so they stay accurate.

This can't land in one file. `GameFavInsertAdapter` and `DealInsertAdapter` need to extend `EntityInsertionAdapter`, with `createQuery` and `bind(SupportSQLiteStatement, ...)` in place of `b()` and `d(...)`. The cache insert adapter probably needs the same. `DealDaoImpl` has the same write, flow and clear-deals pattern. The prepared delete classes, the list and lookup query callables (`FavoriteListQuery`, `CacheListQuery`, `FavoriteLookup`, `DealListQuery`), the insert callables and whatever constructs these DAOs all still need a look, so every `p_2` and `r_2` reference moves over together. The remaining lookup body, which sets up a `CancellationSignal`, also needs checking for old helper calls further down.

A test should run against an in-memory Room database and pin down the following:
- Inserting a favourite returns a row id, and `getAllFavorites` then emits it.
- Inserting a conflicting name replaces the row rather than failing.
- `deleteGameFavorite` removes only the matching name, and works when the name is null.
- `clearCache` and `clearDeals` empty their tables, and the related flows re-emit.
- A failing write leaves the table unchanged and doesn't leak the prepared statement, so a following call still succeeds.